The helper object in app.util is called CollectionUtils, but it holds no collection code. It holds view helpers: turning a boolean into a visibility value and tinting a search view. The misleading name makes these helpers hard to find. Rename it to match what it does, and update every caller.

The binding class imports app.util.CollectionUtils. When the dirty-flag mask 0x68L is set, it calls CollectionUtils.toVisibility(boolVal) to set mboundView0 to VISIBLE or GONE. The object itself defines toVisibility and setSearchViewColor, which are both view concerns, so the name describes neither. I am renaming the object to ViewHelpers in place. Splitting the helpers into separate files would be more churn for no real gain. Both functions stay where they are with the same signatures, and toVisibility keeps @JvmStatic so Java callers still work.

Because the methods are unchanged, each call site only needs its import and qualifier updated. That covers this binding and ModuleViewUpdater, which calls setSearchViewColor. Other layouts or layout expressions may still name CollectionUtils, so I need to search the project for the old name. Behaviour does not change. A test should confirm that toVisibility(true) returns View.VISIBLE, toVisibility(false) returns View.GONE, and that the binding still builds.